The font and operator code needs two things from PostScript arrays that they do not offer today. It needs the element texts of an array, such as an encoding or a list of names, as plain Java strings. It also needs a way to record which font an array belongs to. Without these, that code cannot build against PsArray, and font arrays carry no link to their font.

Today PsArray can hand out a copy of its live elements as a PsObject array, built with System.arraycopy over the first count slots. Anyone who wants names or strings then has to loop and call stringValue themselves. There is also nowhere on the array to note the font that owns it. PsDictionary and PsString are gaining the same owner link, so the three types should agree. I am adding a private owner field and a bind method that sets it. I am also adding a method that returns a String array of length count, with each slot holding the element's stringValue.

Slots past count are never read. A null element becomes a null string rather than throwing, because arrays can have empty slots. I am not adding a getter for owner yet; I will check whether any caller needs to read it back. A test should check that the texts keep their order, that the length equals count, and that null elements come back as null.